Crash logs are written to files named after the local time in the form yyyy-MM-dd HH:mm:ss.txt. Colons are not allowed in file names on some file systems, so writing can fail or produce odd names. Crash reports need to be saved reliably under a readable timestamp name.

In CrashLogger, the crash text is written through FileUtils.writeString to a path from StorageUtils.getStoragePath with StorageType.TYPE_LOG. The file name comes from a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" plus ".txt". The colons in the time part are the problem. FAT-style storage, such as external SD cards, rejects ':' in file names, so the log may never be written. I want to keep the same date-time layout and only change the time separators to hyphens, giving "yyyy-MM-dd HH-mm-ss". That keeps the names readable and still sorting by time. Dropping separators entirely, or using epoch millis, would hurt readability for no gain.

The comment above the write describes the naming pattern, so it has to match the new format. Two crashes within the same second still get the same name, and that stays as it is. The space between date and time remains. Anything that parses these log names by the old pattern probably needs a look. A test should check that the generated name contains no colons and matches the hyphenated pattern.